In the search result list adapter, Fresco's ScalingUtils is imported under an unclear alias, r_2. Anyone reading the avatar-binding code has to look up what the alias means. The import and its uses should use the real class name so the code is readable, with no change in behaviour.

Right now the file imports com.facebook.drawee.drawable.ScalingUtils as r_2. The avatar binding sets the hierarchy's actualImageScaleType to r_2.ScaleType.FIT_XY after calling setImageURI with the first entry's URL. The alias hides which class is involved, and nothing in the lines I'm touching explains why it exists. Another class with the same simple name would be the usual reason, but I see no such clash in the imports here. So I'll import ScalingUtils under its own name and write ScalingUtils.ScaleType.FIT_XY at the use site. The scale type stays FIT_XY, so the avatar should render exactly as before.

I'm not going to swap in a different scale type or touch the null or empty list handling, because this is only a readability cleanup. I still need to search the rest of the file for any other r_2 references, since each of those has to be renamed too or the build breaks. The compiler will catch any I miss. A test adds little here. The main check is that the project builds and the avatar still uses FIT_XY.